Across the codebase, androidx.navigation.NavController is imported under aliases such as Navigator, and in one place p_2. This hides the real type, confuses readers, and makes searching for NavController usages unreliable. Every file should refer to it by its own name.

Today ScreenContent takes its navController parameter typed as Navigator. Navigator is only an import alias for androidx.navigation.NavController. The same alias recurs in many screens and helpers, such as LanguageScreen, LoginOtpScreen, CoinsNavigator and NavigationHandler. One file uses the opaque alias p_2. The alias adds nothing. It also shadows the name of the real androidx.navigation.Navigator class, so a reader can easily mistake which type is meant.

I could add a project-wide typealias, but that would keep the indirection. I'll drop the alias from the import and write NavController in each signature instead. The type is identical, so call sites and behaviour don't change. In each file I need to check that nothing else is named NavController that would now clash, and that no remaining mention of Navigator depended on the alias. Further files probably need the same sweep. A successful compile is the main test. It's also worth grepping afterward to confirm that no "NavController as" import remains anywhere.